When access-token renewal fails, a request waiting on it is silently dropped. Its error listener never fires, so callers get no response and no error and can hang. Instead, a failed renewal should surface as an authentication error to that request's error listener.

Today checkAccessTokenAndAdd sends the JacksonRequest right away if the stored access token is empty or the JWT has not expired. Otherwise it starts renewal and queues the request from the success callback. The failure callback, onCompletionFailure(String reason), is empty, and the Javadoc even says the listener is not called. Any caller waiting on that request therefore never gets a reply. I want the failure path to finish the request by calling deliverError on it with an AuthFailureError built from the renewal reason. That reuses the error channel the caller has already registered, and the request itself is still never queued.

I could add a separate callback or retry the renewal, but both would change the public surface. Delivering through the existing error path keeps callers unchanged. The Javadoc needs updating to match. I should check that the AuthFailureError import is present and that the reason string may be null. A test should fail renewal with an expired token, then assert that the error listener receives an AuthFailureError carrying the reason and that the request is never added to the queue.